Today the reflective layout adapter subclasses a generic `Context` type and exposes gap computation as `computeGap` overloads. The layout code expects a `LayoutStyle` and calls `getPreferredGap` and `getContainerGap`, so this adapter cannot be used where a layout style is needed. It should act as a proper `LayoutStyle` so gap queries reach the reflective implementation.

Right now `ReflectiveLayoutAdapter` extends `Context` and overrides two `computeGap` overloads. One takes source, target, type, axis and parent. The other takes a component, type and parent. Both call super first, then reflectively invoke cached methods through `ReflectionHelper` on a helper target. The problem is the type hierarchy. Consumers ask a `LayoutStyle` for preferred and container gaps, and under `Context` these overrides are never dispatched. I'll make the class extend `org.jdesktop.layout.LayoutStyle` and add that import.

I'll rename the overrides to `getPreferredGap` and `getContainerGap`, keeping their parameter lists and bodies, and update the super calls to match. Those super calls probably exist for argument validation in the base class, so I keep them rather than dropping them. `@Override` will catch any signature mismatch at compile time.

Other code that builds or uses this adapter as a `Context` still needs a look and probably needs updating. A test should install the adapter as the layout style and check that both gap queries return the values from the reflected methods.